Several capital plan profile integration tests can pass when they should fail. Some catch every exception and then ignore it or return early. The check that deleting an assigned profile must fail passes even if no error is raised. In the batch rename scenario, one profile is renamed to a value that collides with a name added later. That muddies the case that is meant to fail only because of the removal. I want these tests to fail loudly on unexpected errors and on missing expected errors, and the rename scenario to test only what it claims to.

Five test blocks wrap their login-and-verify steps in try/catch(Exception) with a finally that logs the user out. Four catch blocks are empty with an "ignore" comment, and one does a bare return. JUnit assertion failures are AssertionError, not Exception, so those still surface. Any exception from the service calls, though, such as a failed login, lookup or plan validation, is swallowed, and the test reports green. That defeats the point of an integration test.

The simplest fix is to rethrow from each catch. I could delete the catch blocks entirely and keep only try/finally. Rethrowing keeps the existing structure and the logout in finally, and it makes the intent explicit, so I'll use throw e. Java's precise rethrow means the enclosing test methods must declare the checked exceptions the try body can throw, probably throws Exception. I still need to confirm each affected method's signature compiles.

The delete check calls deleteProfileExpectingError inside a try that catches only IntgAdminBulkLocalizedException and fuzzily compares the message. If the delete unexpectedly succeeds, nothing fails. I'll put Assert.fail right after the call, with a message saying no exception was thrown. Assert.fail raises AssertionError, which that catch doesn't match, so it propagates correctly. The catch still handles the expected path. I should check that deleteProfileExpectingError really lets the localized exception escape rather than handling it internally. If it handled the error itself, the new fail would trip on the correct path too.

In the batch scenario, the first update sets profile 2 to "Update" plus its name and profile 3 to "Dup" plus its name. The following batch then adds cppProfile3Dup alongside cppProfile5. It also changes profile 4 to profile 2's updated name and removes profile 1, which is still assigned. The existing comment says profile 3 ends up named "Dup" plus name 3. So the added cppProfile3Dup probably collides with it, which adds a duplicate-name failure the test doesn't describe. The stated expectation is that, for profile 1, only the removal fails. I'll rename profile 3 to "Update" plus its name instead, mirroring profile 2. The added "Dup" name is then unused, and the only deliberate name reuse left is profile 4 taking profile 2's current name. The comment needs rewriting to say exactly that.

After these edits the tests should fail on any unexpected exception in the profile flows and when deleting an assigned profile doesn't error. The batch case should yield only the intended errors. Tests that were hiding real failures may now go red, and that is the goal. I'll run the class and triage anything that newly fails rather than re-suppressing it.